Several quiz screens, including the welcome screen, copy their option string array into a fresh list with a hand-written loop just to measure the widest choice box. The boilerplate is repeated and noisy. Simplify it with no change to option layout or sizing.

In `method_25426` the welcome screen builds an `ArrayList`, appends each entry of `OPTIONS` in a loop, and passes that list to `getLargestTextBoxWidth` to size the choice boxes. The copy exists only to turn the array into a `List`. The same pattern appears in the quiz mode, results and personality abilities screens. I'll replace it everywhere with `List.of(...)` over the array and drop the `ArrayList` import where nothing else uses it.

I prefer `List.of` to `Arrays.asList` because it needs no extra import beyond `List`. There are two differences to weigh. `List.of` rejects null elements, which is fine for literal option strings. It also returns an immutable list, so I still need to check that `getLargestTextBoxWidth` only reads its argument. A test should confirm that the computed option width and box positions match what they were before.